Fetching the FCM token in FmmHelper.fetchFcmToken reaches into the messaging library's internals. It reads fields such as the token store, the instance-id object and the executor, casts to an internal provider type, and queues an internal runner on the messaging executor. This is fragile and duplicates logic the library already exposes. The token fetch should go through the library's public token API. Callers should still get a blocking result or a TokenException, as they do today.

Today fetchFcmToken does several things itself. It reads the static token store field, gets the messaging instance with an explicit default app from AppInstances, and then picks a Task on its own. If the instance-id field `b` is set, it casts it to InstanceIdProvider and calls getTokenTask. Otherwise it builds a TaskCompletionSource, wraps it in a TaskRunner of kind 19, and executes that on `messaging.g`. The code depends on field names and internal class shapes it should not know about. The token store local is never used afterward.

FirebaseMessaging.getToken() already makes this same choice internally: it uses the instance-id provider when one is present and otherwise fetches on the messaging executor. So I call it and get a com.google.android.gms.tasks.Task<String>. I keep the FirebaseMessaging.class lock around getInstance, and I switch to the no-arg getInstance. I keep the existing listener path: a single-thread executor plus CompletionListener of kind 4, which completes the CompletableFuture with the result or the exception. The surrounding logic that waits on the future and maps failures stays as it is. CompletionListener has to take the gms Task type through OnCompleteListener so the listener types match. The imports for the tasks, AppInstances, InstanceIdInternal, InstanceIdProvider and TokenStore types go away. I still need to check whether TaskRunner is used elsewhere in this file before dropping its import.

A test should show that a successful getToken task yields its string from fetchFcmToken. It should also show that a failed task surfaces as a TokenException rather than hanging, since the wait depends on the listener completing the future exceptionally.